In the name format dialog, the code that looks up the selected address book throws a NullPointerException when nothing is selected in the address book tree. The listeners only catch EngineException, so this escapes. With no selection, it should quietly do nothing.

setSelectedAB chains getAddressBookFrame().getAddressBookTree().getSelectionPath().getLastPathComponent() in one expression. When the tree has no selection, getSelectionPath returns null and the chain throws a NullPointerException. The existing comment already says the listeners' EngineException catch does not handle that, so the exception escapes from the event handling. The fix is to pull the TreePath into a local and return early when it is null. That needs an import for javax.swing.tree.TreePath, and the comment should now say the method does nothing without a selection.

I'd rather guard here than widen the listeners' catch to NullPointerException. Catching an NPE would also hide real bugs. The guard keeps the "no selection" case explicit, and every caller of the method gets it. The rest of the method, which casts the user object to AbstractAddressBook, stays as it is. A non-address-book node would still fail that cast, and that is probably worth a look separately. A test should clear the tree's selection, trigger the listeners, and check that no exception is thrown and nothing changes. It should also check that a normal selection still takes effect.